When a bill on the validate-bills screen has no paid amount, it is filled in as due minus fees. Today that value loses the three-decimal form ("9.5" rather than "9.500") and can pick up binary floating-point noise. The derived amount should be exact and keep the scale of the inputs.

Right now, when getPaidAmount() is null or empty, ValidateBills parses getDueAmount() and getFeesAmt() as doubles, subtracts them, and stores Double.toString of the result. The comment already records the example: "10.000" minus "0.500" gives "9.5". That drops the trailing zeros that currency strings in this flow carry. Worse, some differences have no exact double form and come out with long noisy tails, or even in scientific notation for very small values. A little later the paid amount is parsed again with quotes stripped, so a well-formed plain decimal string matters.

I'll do the subtraction with BigDecimal. It is exact, and subtract keeps the larger scale of the two operands, so "10.000" minus "0.500" gives "9.500". I'll use toPlainString so the result never turns into exponent form. I'll trim both inputs first, because BigDecimal rejects surrounding whitespace that Double.parseDouble accepts. Null or non-numeric due or fee values still throw, as they did before. I'll update the comment to say "9.500". A test should pin down the "9.500" case, a difference like 0.3 minus 0.1 coming out exactly, and padded inputs.